Group join requests are held in a generic contact class whose field names don't match their contents: avatarUrl holds the user name, remark holds the head URL, name holds the group name. The adapter and parser are hard to read and easy to get wrong. The request should have its own model type with fields named for what they actually hold, and what is displayed must not change.

Right now, respondToRequest in GroupRequestActivity takes a ContactInfo2. The parser for case 19 in CompositeHelper fills that object from the join-request JSON. It puts group_name into name, user_tel into tel, user_name into avatarUrl and user_head_url into remark. The adapter then has to carry a comment explaining that avatarUrl maps to userName and remark maps to headUrl. The reject listener also holds a ContactInfo2 field, and the dialog listener casts to ContactInfo2. I want a plain holder named for what it is, with userName, id, groupName, userHeadUrl and userTel. I don't want to rename the fields on ContactInfo2 itself, because other parts of the project probably still use that class for real contacts.

Every place that uses it has to switch over together: the activity signature, the adapter cast and its field reads, the dialog case 3 cast, the listener's field and constructor, and the parser. Each JSON key has to land on the field whose name matches it. A test should parse a sample request and check that the display name, the subtitle with the group name, and the head URL stay as they were. It should also check that a null request still returns early in respondToRequest.